The meal-options chip row for pet screens is hard to read and maintain. The composer calls, the state holder type and the empty-slot marker all go by short, meaningless names, such as `composer.g`, `composer.I`, `composer.c0`, `V.Z_2` and `V.l_2.a`, and the comments repeat those names. Nobody can easily tell which call checks for changes, which reads or stores a remembered value, or which opens and closes a group. I want this code, and the related chip and list renderers, to use clear, conventional Compose runtime names. Behaviour, group keys and flags must stay exactly as they are today.

`MealOptionsContent` is a `Function3` with two bodies, chosen by `kind`. Kind 0 is the FlowRow body. It draws a "none" chip whose click handler is remembered in the composer slot. It then draws one chip per `EventType` that has an event for the filtered animal. Each of those chips has its own remembered click handler and a composable label lambda. The default kind is the lazy-list item body. It calls the FlowRow layout with a composable lambda that wraps a kind-0 instance of this same class. Both bodies first test `(changed & 17) == 16` together with the composer's skipping query, and skip to the group end if that holds.

The logic is fine. The trouble is that every runtime interaction goes through opaque names. `z()` and `N()` do the skipping. `S(...)` and `q(false)` bracket a replaceable group. `g(...)` detects a change, `I()` reads the remembered value, and `c0(...)` stores one. The state field is typed `V.Z_2`, and the "nothing stored yet" sentinel is `V.l_2.a`. The comments explain the remember pattern, but they have to quote those same names, so they help less than they should. The neighbouring renderers (`ChipRowContent`, `ItemListRenderer`, `PetDiagnosisRenderer`) share the pattern, so I want one vocabulary across all of them. That means `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Empty`. It also means `MutableState` for the state holder, and `ComposableLambdaFactory.rememberComposableLambda` in place of `d0.f_2.b`.

I could leave the names alone and add more comments, or wrap the cryptic calls in small local helpers. Both keep two vocabularies alive, and the comments would drift from the code again. A straight rename keeps every call in the same order and the same number, which matters here. The composer's slot reads depend on that order. The non-short-circuit `|` between the two `changed` calls exists so that `changed(option)` always runs, and it must stay a bitwise or. The group keys (920479111, 1255352227, 904940947, -1245293420) and the flag arguments 384 and 1572912 stay untouched. I only update the comments so they name the new calls.

One spot needs care. `q(false)` becomes `endReplaceGroup()` with no argument. I should confirm that `q` called with `false` really ends the group opened by `S`, and is not some other group or end variant. Otherwise the group structure would silently change. The state field type also changes from `V.Z_2` to `MutableState`, which alters the constructor signature. I need to check every place that builds a `MealOptionsContent`, including this class's own default branch, and make sure each passes a `MutableState`. `ChipRowContent` reads its state through the read-only `State` type, which works because `MutableState` extends it. `PetDiagnosisRenderer` types its sentinel as `RuntimeMarker`, so `Composer.Empty` has to be assignable there too.

Other short names remain: the FlowRow scope `A.Y_2`, the chip call `S.f0_2.c`, the layout call `A.Q.a`, the spacing helper `A.m_2.g`, and the lazy item scope. They are out of scope for this pass. Renaming them would widen the change without making the composer logic any clearer.

A test should pin down that behaviour is unchanged. The none chip should count as selected exactly when the state value is null, and clicking it should clear the state. Clicking an option chip should set the state to that option. Only event types that have an event for the filtered animal should appear. Across recompositions with an unchanged state object, the remembered click handlers should be reused rather than rebuilt. When the skip condition holds, nothing should be emitted. A compile check over the callers of the changed constructors would catch any missed signature update.